The comment replies screen no longer builds against the code around it, so the article comment section, including the new comment list that opens it, cannot ship. It refers to a "finishing" check and to the reply adapter's reply, close/delete and praise hooks in a form they no longer have, and it calls a visibility helper on a possibly missing view. It should build again with its behaviour unchanged.

CommentDetailFragment reads isActFinish as a property in two places: when a parent comment is deleted, before it posts ArticleCommentDeleteEvent, updates commentListFragment and finishes, and in onPause, before it restores the floating windows. The finishing check is probably a function on the base fragment now. The fragment also registers its reply, close and praise handlers through setOnCommentReplyListener, setOnCommentCloseListener and setOnPriseCommentListener. The new CommentListFragment assigns those handlers as properties on CommentDetailAdapter (onCommentReplyListener and the others), so the adapter probably exposes them that way and the setter calls no longer resolve. Finally, binding?.commentClose.isVisible(...) chains off a nullable binding without a second safe call. The isVisible helper probably wants a non-null view, so that call fails too.

I keep each fix to the call site. I call isActFinish() as a function, assign the three lambdas with their bodies unchanged, and add the missing safe call before isVisible. I could add setter shims to the adapter instead, but CommentListFragment already uses the property form, so matching it keeps one way of wiring the adapter. Nothing in the behaviour should change. The close/report button still shows only when oper is 1. The delete branch still runs only while the screen is not finishing. onPause still restores the windows only when the activity is closing. A test should pin those three points, and should check that the reply, delete and praise taps still reach commentHelper with the parent articleComment.